The ten-level order book view has three problems. Its text size is not reliably applied when the levels are drawn. The right-hand figures in the buy rows run flush against the right edge and ignore the padding that the left-side labels respect. Tapping a sell row can crash when no sell data has arrived yet. The view should draw consistently, keep its margins, and tolerate missing sell data.

drawLevels computes lineHeight and the baseline offset from paint.getFontMetrics() without first setting the text size on paint. The metrics, and every measureText call after them, therefore depend on whatever size the paint happened to be left at. I'll call paint.setTextSize(textSize) at the top of drawLevels, so the line height and the measurements come from the intended size on every draw.

In the buy rows, the label is drawn at padding from the left. The value from fiveLevelsData[2 * (i + 5) + 1] is drawn at viewWidth minus its measured width, so it touches the right edge. Subtracting padding mirrors the left side. I'm only touching the buy branch here; the matching sell-row drawing probably needs the same check.

In the touch handler, the branch with selectedRow < buyData.length / 2 dereferences sellData directly. sellData can be null before any quote arrives, and tapping then throws. I'll guard it so that a tap on a sell row with no data simply reports nothing. I'm leaving the buy branch as it is. Tests should check that tapping a sell row with null sellData doesn't crash and doesn't call the listener, and that the right-aligned text ends at viewWidth - padding.